The RequestHeader getters for message id and timestamp ignore whatever was set on the header and always return a fresh UUID and the current time. A header that carries a known id or timestamp, such as an incoming one, loses it on read. Setters should stick, and defaults should apply only when nothing was set.

Right now getMessageId returns IdUtils.fastSimpleUUID() on every call, and getTimestamp returns Calendar.getInstance().getTimeInMillis(), so both getters ignore their fields. setMessageId and setTimestamp appear to store values, but nothing reads them back. Two reads of the same header even give two different ids. I want the getter to return the field when it is non-null and fall back to the generated value only when it is null. That keeps outgoing calls that build a header without an id or timestamp working as before. Generating the value inside the setter or constructor would not help that case, and it would also change serialization. A short doc comment on each getter will state the fallback.

The fallback still produces a new value on each call when the field is null. Callers that read the id twice on an unset header probably still need checking. A test should pin three things: a set id and timestamp come back unchanged across repeated reads, an unset id is non-null, and an unset timestamp is close to now.